A private helper in the media scanner is named as if it sets something, but it only works out the size of the next verification block from the current and last LBA and returns it. Every scan loop stores that result in a local variable, and the comments repeat the misleading name. Anyone reading the scan code expects a side effect that never happens. The helper and every reference to it, comments included, should carry a name that says it computes and returns a value. Scanning behaviour must stay exactly the same.

The helper takes currentLBA and lastLBA, reads __Type, and builds lbaDifference as currentLBA minus lastLBA for a Backward scan and lastLBA minus currentLBA otherwise. It then returns the block step, which the comments describe as negative for Backward. It writes no field. Every caller looks the same: ScanLinearOrBackward and the other scan routine assign the returned long to a local verifyChange. They call it once before the loop and again after each advance of currentLBA, then check for zero to break or to push currentLBA past __StartLBA. The "Set" prefix is simply wrong. It makes a reader look for hidden state that is not there.

The code itself suggests a second option: keep the name and make the method really store the step in a field the loops read. I reject that. It would add shared mutable state to a method whose callers already handle the value locally. It would also tie the step to object state in a class that implements Runnable. Renaming the method fixes the reader's expectation without changing any logic, so I'll rename it to say it calculates the verified block change. This fits the small naming cleanups going on alongside in other workers, where locals such as ataRes and __ComparingThread get clearer names.

The method is private, so every call site should be in this class: the first call and the in-loop call in ScanLinearOrBackward, the first call in the other scan method, and the three recalculations inside that method's loops. I still need to search the project for the old name to be sure nothing else refers to it, for example through reflection or a string. The comments count too. One explains that Backward gets a negative step from this method. Another explains why a partial block gets one extra sector, because the method returns end minus current, one short of an inclusive count. Both name the method. If they keep the old name they will point at something that no longer exists.

There are no new edge cases, since the body stays the same. The existing cases must keep working: the zero return that ends the loop when currentLBA reaches lastLBA, the Backward zero case where the decrement takes currentLBA below __StartLBA so IsEndReached returns true, and the short cast that relies on the size never passing 2048. I'll leave the body and the calling conditions alone so none of that changes.

A test should confirm the rename changes nothing. For a linear scan and a Backward scan over the same small range, the order and sizes of the verify blocks should match what they were before. That includes the partial final block read as one extra sector, with the comment's example of range 0..100 giving 100 and being read as 101 sectors. Both scan methods should also still stop exactly at the boundary and never issue a zero-length command. Beyond that, a clean compile is the main check, because it shows no caller was missed.